DelegatingHandler and its neighbours expose their streams through home-grown interfaces such as CollectableFlow, ValueCollector and EventFlow. As a result, callers cannot use them as ordinary kotlinx.coroutines flows and cannot apply standard operators. These handlers, counters and values should be plain Flow/StateFlow so the coroutine library's tooling works on them directly.

Right now DelegatingHandler implements CollectableFlow, and its collect takes a ValueCollector. It wraps that collector in a ContextCheckingCollector built from coroutineContext and then invokes stubBinding as a suspend lambda on that wrapper. None of these types are kotlinx types, which is why LockedCounter's flow has the EventFlow type and FlowBackedValue takes an UpstreamFlow. I will make DelegatingHandler a Flow<Any?> and have collect take a FlowCollector<Any?>. The body stays the same: the wrapper is still built from coroutineContext, and the lambda is still invoked on it. The alternative would be to keep the custom interfaces and add adapters, but that would put a translation layer at every call site.

The other pieces have to follow the same way. ContextCheckingCollector becomes a FlowCollector that checks the ContinuationInterceptor on every emit. MappingCollector, FlowBackedValue (now a StateFlow) and the Counter interface also move over. A test should check two things. First, collecting the handler delivers what stubBinding emits. Second, emitting from a different dispatcher fails with the "Flow invariant is violated" error.